On older Android devices the app fails when it looks up the user's country or sends a POST request, because the networking code relies on Java library calls those runtimes lack. Both features should work on every Android version the app supports. Separately, the "rate us" button should open the store page for the app's configured application ID.

Right now the country lookup in NetworkUtils reads the response with InputStream.readAllBytes and decodes it with StandardCharsets.UTF_8. HttpRequestWrapper.POSTRequest does the same for the response, and encodes form fields with URLEncoder.encode(String, Charset). As far as I know, readAllBytes and the Charset overload of encode are newer Java APIs that older Android runtimes probably lack, so these paths would likely fail with a missing-method error. I'll add a small static helper in NetworkUtils that copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as "UTF-8". HttpRequestWrapper can then call it directly, which is why it is not private. A shared helper beats two copies of the same loop.

In POSTRequest I'll switch to the String-charset form of URLEncoder.encode. That form throws a checked exception, so the body building moves inside the thread's try. Any encoding failure then reaches the listener as a failed response instead of escaping. The caller still turns a null error stream into an empty string. In GoogleReviewDialog the market link will use BuildConfig.APPLICATION_ID instead of the package name, and PanelExtrasTest needs to expect that. A test for the helper should cover an empty stream and multibyte UTF-8 text longer than one buffer, so that characters split across reads still decode correctly.